If the phone is rotated while "clear cache" is running in the note settings screen, the user never sees whether it worked. The cache is cleared in the background. When that finishes, the completion callback still belongs to the fragment from before rotation. That fragment is no longer attached, so the success or failure toast does not appear, and dismissing the old progress dialog runs against a detached fragment. The user should always see the clear-cache result toast, whatever happens to the screen in the meantime, and the stored cache size should end up at zero.

In SettingNoteFragment, the clear-cache AsyncTask's onPostExecute always calls dialog.dismiss(). It then shows either clear_cache_succeed or clear_cache_failed through UIUtilities.showToast(getActivity(), ...). After a configuration change, the fragment instance that started the task has been destroyed and a new one has replaced it. getActivity() on the old instance returns null, so the toast gets a null context and probably never shows, or fails. The dialog was tied to the old activity, so dismissing it there is not meaningful either.

The smallest fix that keeps the user-visible promise has two parts. First, dismiss the dialog only when getActivity() is non-null. Second, show the toast through mYNote, the application object, instead of the activity. An application context outlives the rotation, and a toast does not need an activity window. I could move the task into a retained fragment or a loader so the new fragment takes over the result. That is a larger restructuring for a single toast, and it would still need care with the dialog. I am not changing the success/failure branching, and I am not touching how the cache size is recorded, which I expect the background work already handles.

The test, in CacheAndDeleteDataServicesTest, needs to reproduce the timing exactly. It seeds cache_size at 5000 and captures the AsyncTask's work with ShadowPausedAsyncTask.overrideExecutor so nothing runs early. It opens SettingActivity with ACTION_NOTE_SETTING, taps clear_cache, and confirms with btn_ok on the latest dialog. Then it calls recreate() and only afterwards runs the captured runnable and idles the main looper. It should assert that the latest toast text equals clear_cache_succeed and that cache_size reads back as 0. The test relies on the GroupTestSupport and StartJobsSupport helpers to start the activity and tap views, and those still need a look to confirm they behave as expected here.